Searching in the city picker corrupts the city list. After I type a filter and then change or clear it, some provinces show only the cities matched by an earlier search instead of all their cities. After the search box is cleared, picking a city can also misbehave. Every search should start from the full, unmodified list loaded from the server, and clearing the search should restore everything.

In filterCities, each first-level City in cityList gets a fresh level2List of matching children. The part of the loop body that stores this list is not in the lines I'm working from. The symptom suggests it is probably written back with setCityList on the same objects that cityList holds. That means the original children are lost. The next search only scans what the last one left, and the empty-query branch hands adapter.setCities(cityList) the trimmed data. filterCities also clears filteredCityList before that branch, and that branch never refills it. Anything that reads filteredCityList, such as item clicks, probably sees an empty list after the search is cleared.

I could deep-copy every City before filtering, but I don't know what else the City model holds. Instead, in showCities I'll save each province's original getCityList() reference in a parallel originalCityLists. At the start of filterCities I'll put those references back by index, bounded by both list sizes. This assumes the loop sets a new list rather than editing the original list in place, which I should confirm. In the empty branch I'll add cityList to filteredCityList. A test should filter, refilter with a different term, clear, and check that full child counts return and that filteredCityList matches cityList.